When a treasury ID is generated without a SERIALNUMBER component, the generator fails if the entry is missing or null, and it skips the check digit when the serial is blank. IDs without a supplied serial should still generate, with a check digit computed from the other components.

In the else branch, the code calls toString() directly on componentsMap.get("SERIALNUMBER"). If that key is absent or null, this throws a NullPointerException before anything else can run. When the serial is present but blank after trimming, the code skips the serial branch. It also skips setIdStructureForCheckDigitComponent, because that call sits inside the length check. So the ID goes to GenerateID without its check digit. I'll read the value into a local, treat null as an empty string, and move the check-digit setup out of the if block so it runs whether or not a serial was given.

I'm keeping the rest of the behaviour: a non-blank serial is still trimmed and parsed with Integer.parseInt, so non-numeric input still throws NumberFormatException. A duplicate serial component still raises E_IDSTRUCTURE_ALREADY_EXIST. I should probably check that setIdStructureForCheckDigitComponent copes when no serial component has been set.

Tests should cover three inputs: a missing or null SERIALNUMBER, a blank one, and a supplied " 42 ". The first two should both produce a check digit, and the third should still parse to 42.